The runnable that shows route search results still calls the fragment through the unclear methods `K1` and `Z1` and the activity through `i0`. It is also typed to the old map delegate class. It should use readable fragment API names and follow the map owner's rename, so the code is easier to follow and keeps compiling alongside the other map tasks.

Today `ShowSearchResultsTask` holds a `MapEditDelegate` and, when run, builds a `RouteSearchResultPickerDialogFragment`. It puts the results into a one-entry `Bundle` under "EXTRA_SEARCH_RESULTS", then calls `K1(bundle)` and `Z1(activity.i0(), "ROUTE_SEARCH_RESULT_DIALOG")`. Those names say nothing. From how they are used, they are probably `setArguments` and `show`, and `i0` is probably `getSupportFragmentManager`. I'll switch to the standard names. The dialog then gets the same arguments and is shown under the same tag. The owner type becomes `MapController`, which matches the rename across the other map runnables (`ClearStateRunnable`, `RouteSearchTask`, `UrlLoadTask` and the rest). The field and constructor-parameter names stay as they are, to keep the change small.

I still need to check that `MapController` exposes `activity` as a FragmentActivity-like type that has `getSupportFragmentManager`. I also need to check that every place that constructs this task passes the renamed type. A test should confirm that the dialog is shown with the "ROUTE_SEARCH_RESULT_DIALOG" tag and that its arguments carry the original result list under "EXTRA_SEARCH_RESULTS".